The action lambdas use ListViewModel, PinEntryViewModel, SharedDevicesViewModel and DeviceSettingsState, and today these are standalone copies of the school screens' real view models and state. So behaviour tested through them can drift from what the screens actually do. The aliases should be those real classes under the names the lambdas expect.

ListViewModel currently extends plain ViewModel and keeps its own state flow, seeded with an empty DeviceSettingsState. Its dismiss action rebuilds the state by hand through copy with mask 0xEF, and its add action only flips showBottomSheet in that private state. None of this is tied to SchoolDevicesViewModel, so a fix there never reaches the lambdas. I'll make ListViewModel a subclass of SchoolDevicesViewModel. It takes the same SavedStateHandle and Dependencies in its constructor, drops its own state field and inherits the real one. onPrimaryClick then calls the real dismiss(). onSecondaryClick also sets sheetVisible to true, which probably keeps the saved sheet flag in step with the state copy. I still need to check that sheetVisible and dismiss exist with those meanings.

The sibling aliases follow the same pattern. PinEntryViewModel becomes DevicePinViewModel, SharedDevicesViewModel becomes SchoolSettingsViewModel, and DeviceSettingsState extends SchoolDevicesUiState. That makes pinError a UiText, so callers must cast it to ErrorText before resolving. The test now builds the view model with a fresh SavedStateHandle and null dependencies. It should pin down that the PIN dialog opens, that a non-digit PIN like "12a4" yields the invalidPinError text, and that the PIN itself is kept.